EditVideoActivity needs to move off the in-house `trimmer` package and onto the k4l video trimmer library's listener contract. The activity's start-of-trim and cancel handling should keep working through the library's callbacks: loading the trimmed video on the UI thread, and closing the screen on cancel.

Right now EditVideoActivity implements OnTrimVideoListener from the local `trimmer` package. Its callbacks are onTrimStarted(Uri), which posts an EditVideoLoadRunnable via runOnUiThread, and onTrimCancelled(), which calls finish(). The library's OnTrimVideoListener in life.knowledge4.videotrimmer.interfaces names these callbacks getResult(Uri) and cancelAction(). If I only swap the import, the @Override methods stop matching the interface and the class fails to compile.

I could write an adapter that wraps the library listener and forwards to the old method names. But that keeps two naming schemes alive for one contract. Renaming the methods directly is simpler, and the bodies stay exactly as they are. The library may call back off the main thread, and runOnUiThread already covers that. Other classes that call these methods by their old names, and the layout or view wiring that sets the listener, still need checking. A test should confirm that getResult loads the given Uri and that cancelAction finishes the activity.